Two helpers in the shared compose helpers have names that do not match what they do. One that maps an image DTO into an ImagePojo is called buildTextStyle. One that returns WindowInsets is called rememberOverscrollEffect. Readers and callers are misled, so both should be renamed to describe their real behaviour.

The first helper takes an ImageDto, a movie id, an ImageType and a position, pulls fields like width, filePath and lang from the source, and returns an ImagePojo. Nothing in it builds a text style. The second takes the composer and returns WindowInsets, choosing a value based on isPortrait. Despite its name, it creates no overscroll effect. In RetryableContent its result is passed into OverscrollModifiers.overscroll, which makes the wrong name even more confusing. I'll rename them buildImagePojo and cutoutInsets. The portrait branch probably picks cutout insets, but that still needs a look. This is a pure rename. Signatures and bodies stay as they are, so behaviour doesn't change.

Every caller must be updated. That includes the ImageMappingTest import and call, and the four cutoutInsets call sites in RetryableContent. Other call sites probably exist and need a search. The existing test already pins the mapping: each DTO field should land in its own ImagePojo slot, along with movie id, type and position. After the rename it only needs to reference the new name.